Several fragments gate version-specific behaviour on bare API-level numbers, such as checking whether the SDK is at least 24 before sharing through FileProvider, or at least 11 before calling setAlpha. These magic numbers hide which Android release is meant. The checks should use named version codes instead, with unchanged behaviour.

In this fragment's share path, the cache file is copied and then checked against Build.VERSION.SDK_INT >= 24. On that branch the intent gets FLAG_GRANT_READ_URI_PERMISSION and a content Uri from FileProvider.getUriForFile with the package name plus ".provider" as authority. The literal 24 is Nougat, but the reader has to know that. Build.VERSION_CODES.N is the same value, so replacing it changes nothing at runtime. The comparison stays >=, which keeps API 24 itself on the FileProvider path. The else branch is untouched.

The same literal appears in AbstractFragment and PdfFragment, so I update those identically. GeneralFragment compares its Version variable against 11 before calling setAlpha, which becomes Build.VERSION_CODES.HONEYCOMB. I should still check whether that file already imports Build. No new test is really needed because the values are equal. If there is coverage, it should confirm that sharing still grants read permission with a provider Uri on API 24 and above.